The popup player misbehaves when the video details response is incomplete or odd. If a video has no dislikeCount, which YouTube often omits now, the parsed entry loses its title, author and other fields. A response without an "items" array, or one that yields no entries, can crash the parser or the fullscreen and "open in app" actions. Each details lookup also builds a fresh Volley queue. In playlist mode the bookmark is not kept per item playing. The popup should handle these cases cleanly, share one queue, and resume playlist items correctly.

Today the details lookup in PopupPlayer2 calls Volley.newRequestQueue(context) on every request. Each queue starts its own worker threads and keeps a reference to whatever context was passed. With popups opening and changing videos, that probably adds up to idle threads and held contexts that are never released. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(). Because the field is static, the application context matters: the queue must not keep any one popup's context alive. I considered keeping the queue per instance, but the popups are short-lived and the queue has no per-popup state, so sharing it is simpler. The sibling PopupPlayer gets the same treatment.

The parser has three weak spots. First, it catches only JSONException around getJSONArray("items") and then loops over jArrayTemp.length() anyway. A response without "items" therefore ends in a NullPointerException. If jObjectFinal is itself null because the body was not JSON, the call throws an NPE that the narrow catch does not handle. I'll widen that catch to Exception and make the loop condition check for a null array, so either case gives an empty list. Second, likeCount, dislikeCount and viewCount are read with getString. Dislike counts are often absent, so the map stops right after numLikes and loses title, author and everything after them. Switching the three statistics to optString stores "" for a missing value and lets the rest of the map fill. The statistics object itself is still read with getJSONObject, and title, channelTitle and the other fields still throw, so the existing "partial map is still added" behaviour stays for those. I'll reword the comment to describe the new behaviour exactly.

Third, the empty list is now a real outcome, and callers need to handle it. The two intent builders only check videoInfo != null before calling videoInfo.get(0), so an empty list would throw IndexOutOfBoundsException when the user taps fullscreen or the other action. Both places should also require !videoInfo.isEmpty(). The "array" extra is then simply left out, the same as before a response arrives. Whatever reads that extra already has to cope with its absence, so nothing changes downstream.

For playlists, the bookmark logic keys off videoId. In playlist mode that does not probably track the item currently playing. Saved positions then either miss or collide across items. In the start callback I already have the id of the playing item. When playType is "Playlist", I'll set videoId to that id before the resume-from-saved-position block runs, so the lookup uses the right key. I'm relying on playType being non-null here, as other code in the class likely assumes already; that is worth a quick check. PopupPlayer does the same with its url field, and its constructor doc has to stop claiming url is never set.

Edge cases: a response with items whose statistics object is missing entirely still produces a partial map, which I'm leaving alone. The static queue survives every popup, which is intended. Two popups racing to create the queue on the main thread is not a concern, because Volley callbacks and this code run there.

Tests should pin down several things. parseVideoItems on an item lacking dislikeCount returns numDislikes as "" with title and author present. A body without "items" gives an empty list, and so does a non-JSON body. Both intent paths omit "array" for an empty list instead of crashing. Repeated detail requests reuse one queue. In playlist mode a bookmark saved for one item is resumed for that item and not for its neighbours.